Bridge information responses that carry only an identifier, display name and direction, with no specification, are not covered by tests. I want it confirmed that such a response is read, shown as text under its identifier header, and written back to XML with its identifier intact, so a regression cannot slip through.

The existing tests in ActionsTest exercise requests through executeXml, and responses can be parsed with Response.parse and rendered with the test's text helper or serialised with printTo. A GetBridgeInformationResponse can arrive as a bare element with just bridgeIdentifier, bridgeDisplayName and direction. Because the specification part is optional, it is the path most likely to trip a null check in parsing, text rendering or writing. Nothing pins that case today, and I expect the current code probably handles it already. So I am adding only a test, not touching production code, and if it fails that tells me where a fix is needed.

The test parses the minimal element with the existing logger. It asserts that the text form starts with "[ExecTest]" followed by a newline, passing the full text as the failure message so a mismatch is readable. It then calls printTo on a fresh document from XmlUtil.getDocumentBuilder(), passing null for the two remaining arguments, and checks that the returned Element keeps bridgeIdentifier as "ExecTest". The nulls also show that writing works without those optional inputs. I need to import org.w3c.dom.Element for the returned value.